Calls through the ProbeToolBuilder remote stub no longer match what the server expects. Methods such as commit, cutterExportBuilder, cycleEvent, cycleTable, getMaterialData, tag, startUdeSet/endUdeSet, setOptimizationMethod and setTlMountingJunction should reach the matching server method. Instead they are probably rejected as unknown methods, so a client cannot drive a probe tool builder at all. The stub's method identifiers need to agree with the current remote interface again. They also need to agree with the sibling builder stubs, such as the inspection-probe and generic tool builders, which share these methods.

Each stub method in ProbeToolBuilder_impl_Stub forwards to ref.invoke with four things: the stub itself, a Method constant such as $method_commit_1, an argument array or null, and a hard-coded long. In RMI's stub protocol that long is the method hash. The server uses it to pick which method to dispatch, and the hash is derived from the method's name and type descriptor. If the hash no longer matches the descriptor the server computes for its own interface, the call fails before any builder logic runs. The casts on the result, such as (NXObject), (UdeSet) and (ParamBuilder.OptimizationTypes), never get a chance to matter.

The hashes here are probably stale because the descriptors of these interface methods changed. One example is a return or parameter type that now resolves to a different class name. The other stubs for this builder family give the best evidence. InspectionProbeToolBuilder_impl_Stub and GenericToolBuilder_impl_Stub need the same replacement values for the same method names: commit moves to -2648576305119768353L, cutterExportBuilder to 8067980254989805271L, cycleEvent to 7938120267209891336L, and so on. That fits methods inherited from a shared builder interface whose signatures moved together. The probe stub has to follow the same way, or it will be the one stub that still fails.

I could avoid hand-maintained constants entirely. One option is to drop the static stub and let the runtime use dynamic proxies. Another is to compute hashes reflectively at class load. Either would change how every builder stub in the project is loaded and exported, and the sibling stubs are being kept as static stubs with literal hashes. So I keep this file in the same form and only correct the long passed to each affected ref.invoke. The Method constants, argument arrays, casts and exception handling stay as they are.

I also need to be careful about which methods I touch. The hash is per method, so a method whose descriptor did not change must keep its old value. Changing it would break that method instead. I update commit, cutterExportBuilder, cycleEvent, cycleTable, endUdeSet, getCommittedObjects, getCustomizableItemBuilder, getMaterialData, getObject, libraryParametersBuilder, optimizationMethod, setOptimizationMethod, setTlMountingJunction, startUdeSet, tag, tlHolderNumberBuilder, tlMountingJunction and tlNumberBuilder. Each gets the value the sibling stubs use for the same name where one exists. The methods I do not change still need a look to confirm their descriptors really are unaffected. Methods with arguments deserve extra attention: getCustomizableItemBuilder takes itemName, and the setters take method or junction. Their descriptors include the parameter types, so a moved parameter type changes the hash as well.

Other stubs that implement the same shared methods probably need the same values, beyond the ones I already know about. Any remaining builder stub with the old commit value -7205272785379302678L is a likely candidate. A search for each old constant across the project is the quickest way to find stragglers.

A test should pin each literal hash to the hash of the corresponding method on the remote interface. It can compute that hash with the standard RMI rule from the method's name and descriptor and compare it against what each stub sends, for every stub in the family. That catches drift the next time a signature moves. An end-to-end check should also call commit, a getter with no arguments, getCustomizableItemBuilder with a name, and a setter such as setTlMountingJunction against a live server. Each call should return the expected type rather than fail with an unrecognized-method error.